The floating button, its drag handling, the deeplink float and the exit dialog each size themselves from screen dimensions taken from the general SDK utility class. Screen width and height should come from the statistics module's shared helper instead, so every UI piece measures the screen one consistent way.

In FloatView, on the branch that is not the pre-7.0 case, the popup is placed with Gravity.LEFT | Gravity.TOP at a vertical offset of half of PelrovioUtils.getScreenHeight(mContext). The touch listener, the deeplink float and the exit dialog read width and height from the same PelrovioUtils helpers, so all of them share that measurement. I want them to use Util.GetScreenParams.getHeight and getWidth from com.pelrovio.gamesdk.statistics.util instead. I am switching callers one by one rather than editing the old helpers, because other code probably still relies on PelrovioUtils' behaviour.

In FloatView I add the Util import and change only the height call. The casting and the divide-by-two stay as they are. PelrovioUtils remains imported, since the file probably still uses it for other calls. A check on a tall screen should confirm that the button starts near the vertical middle. It should also confirm that the offset matches what the drag-clamping code in the touch listener computes from the same helper.